The response adapters, including the one for the stock actions and prices in the previously-bought-products query, still declare their toJson and fromJson parameters with the ScalarAdapters type. The adapter interface now passes CustomScalarAdapters. These adapters need to follow that type so they keep overriding the interface methods, and so they compile and serialize as they did before.

Right now ActionsPricesAdapter implements ValueAdapter, and its toJson and fromJson take a ScalarAdapters parameter. toJson casts the value to PreviouslyBoughtProductsQuery.Stock2 and writes "actions" and the other fields, passing the scalar adapters down to nested adapters such as AdapterDefaults.DEFAULT_ADAPTER. fromJson collects Actions, Prices2 and PricesPerUnit2. Because the parameter type is changing to CustomScalarAdapters across the adapter family, these methods probably no longer match the interface signatures. That is the whole cause. Nothing in the serialization logic is wrong.

I'm only changing the declared parameter type in both methods and keeping the parameter name scalarAdapters, so the bodies that forward it stay exactly as they are. I'm not adding an overload or a bridging wrapper, since that would leave two signatures that could drift apart. The sibling adapters, such as AddListAdapter, IdValuesAdapter and TotalsJsonAdapter, get the same treatment. I still need to check that every caller now passes a CustomScalarAdapters and that nested adapters accept it. A round-trip test should pin down that a Stock2 serializes and parses back identically.